When the driver app starts while the server is unreachable, the side menu never shows the driver's profile after the connection comes back. It stays blank until the app is restarted. Once the server is reachable again, the menu should show the real name along with the ladder and credit.

Right now the driver/profile request in ConnectionHolder's connect handles errors by calling profile.onSuccess(new JSONObject()). The profile subject takes exactly one value and keeps it. So if the first load fails, the empty object sticks, and a later connect cannot replace it with the real profile. The account and ladder loads only log their failures with android.util.Log.w and leave the subject alone. I'll do the same for the profile, so it stays unset until a later connect succeeds. Swapping to a subject that can be overwritten would mean changing what every consumer expects, and that is more churn than this needs.

A later connect only helps if something triggers it. SideMenuView therefore subscribes to the probe's connectionState and calls holder.connect() again when a round gets through after earlier failures. One edge case: a view that is waiting on the profile now gets nothing, not an empty object. I still need to check that the view doesn't rely on that empty value. The test should start the server down, bring it back, and assert that the first side-menu rows show the name, the ladder tier and the credit.